In the text wrapping class, the names used for line breaking are misleading. The table of character ranges that must not be split across a line is called "ascii" characters, although its job is to mark word characters (letters and digits). The index where a line is cut is also called an "ascii" index everywhere. Anyone reading the wrapping code has to work out that these have nothing to do with ASCII specifically. I want the names to say what the values mean, with no change at all in how text wraps.

The wrapping loop keeps adding character widths to `layout.lineWidth`. When that width reaches `right`, it asks `findBreakIndex` where to cut. A result of -1 means no break fits: the text is shifted to x 0, a new line starts and the scan restarts. Otherwise the width is recomputed from `layout.lineStart` up to the cut, and `lineStart` is set to the cut. `layout.index` is set one before the cut so the loop's increment lands on it, and the cut is appended to `layout.breakPoints`. `findBreakIndex` checks each candidate character against a table of ranges: 0x30–0x39, 0x41–0x5A, 0x61–0x7A and possibly more further down. If the character falls inside one, it is marked unbreakable. `adjustBreak` then nudges the cut past a space or a break character. That table and the cut variable are both named after "ascii".

The problem is purely one of naming. The table's own comment calls it the ranges of letters and digits that must not be split off a line. It decides what counts as part of a word. The ranges happen to be ASCII today, but the name suggests an encoding test and would become wrong if more ranges were added. The local variable in the wrapping loop and the parameter of `adjustBreak` are just the position where the line is cut, and calling them `asciiIndex` makes readers look for a link to the table that isn't there.

I'll rename the table to `wordChars`, because that is the concept the comment already describes. I'll rename the index to `breakIndex`, which fits `findBreakIndex`, `adjustBreak` and `breakPoints`. I considered leaving the table name and only fixing the index. But the table lookup is exactly where the confusion starts, and since the table is private static, renaming it can't affect callers. Something like `nonBreakingChars` would be accurate too. However, there is already a `breakChars` array, and a near-mirror name would be easy to misread, so `wordChars` is clearer.

Every use has to change together. That covers the declaration, the length read and both bounds reads in the loop in `findBreakIndex`, and every read in the wrapping loop: the -1 check, the width loop's upper bound, the `lineStart` and `index` assignments, and the `appendInt` call. The `adjustBreak` parameter and all of its returns and comparisons change too. The edge cases stay exactly as they are. These include the early return when `breakIndex+1` reaches the array length, the `breakIndex+2` bound before looking one ahead, and the `breakIndex>0` guard before looking back. I will not touch any comparison or arithmetic, only identifiers. Because the table is private, no other file should refer to it. I still want a quick search of the project for stray references in comments or reflection before I'm sure.

Since wrapping should not change at all, existing tests of wrapping output should pass untouched. If coverage is thin, a useful test feeds a line that overflows mid-word and checks the stored break points and resulting line count. It should also cover an overflow right at a space, so `adjustBreak` moves past it, and a single unbreakable run wider than `right`, which hits the -1 path and starts a new line.